The remove-ads button still starts its purchase through the old billing wrapper's connected flag and connect call. The rest of the app, such as the chip store and restore purchases, now uses the shared billing manager's ready state and reconnection. Remove-ads should behave the same: buy at once when billing is ready, otherwise after reconnecting.

Right now the listener builds one purchase task of type DelayedTouchTaskC with code 19, the active billing object and the product details. It runs that task when `activeBilling.isConnected` is true. Otherwise it passes a BillingCallback2 wrapping the task to `activeBilling.connection.connect`. The chip store, `restorePurchases` and PurchaseTask now all share one pattern. They check `isReady` on the billing manager and run the task at once. When it is not ready, they call `billingClient.startConnection` with a BillingStateListener(0, manager, task). This listener keeps its own connection path alive, and it is the last holdout.

I could keep a small adapter around the old connection object, but that would leave two readiness flags that can disagree. It is better to switch to BidwhistTaskRunnable, `isReady` and `billingClient.startConnection` with BillingStateListener, matching the other callers exactly. The task is still built once, and it either runs now or is handed to the listener to run once setup completes. I still need to check what the listener does when setup fails. I also need to check whether the declared type of `activeBilling` already exposes these members. A test should pin down three things. The purchase runs exactly once when the manager is ready. When it is not ready, `startConnection` is called and the purchase does not run before setup. The same task instance is the one that eventually runs.